The person search screen in the part tasks area cannot get what it needs from the logged-in component manager. It needs the signed-in user and the organization's features, the stored contact profiles, and the session's profile repository. Without these it cannot be built or shown.

LoggedInComponentManager already exposes dependencies under names its consumers expect. For example, featureAccess() hands the todo view model the contacts provider. The person search probably asks for its dependencies by other names, namely a login stream, a contact repository and a profile repository, and the manager has none of these today. I add them as thin accessors over what the manager already holds. The login stream combines getSessionProvider().loginState with getContactsProvider().features. The contact repository returns contactLookupStore. The profile repository returns getOutboxProvider(). I do not build new providers, so the search shares the same session-scoped instances as everything else.

The profile repository getter may clash at the JVM level with the existing profileRepository accessor. I give it a @JvmName of personSearchProfileRepository to keep the signatures apart, and I still need to check that no Java caller depends on the old name. The person search's wiring has to change to call these accessors. A test should check that each accessor returns the same instance the manager already uses. It should also check that the login stream reflects both the session's login state and the organization's features.